The tests for ending automatic top-ups are split across two cases that overlap. One ends a card top-up and checks what remains. The other adds its own card top-up to the same number with inline setup, then ends the bill-charged one. Together they still never end both kinds in one flow. I want a single scenario on the shared fixture. Ending the bill's top-up, which is matched by the pair of numbers, must leave the card top-up to the same number untouched. Ending that card top-up afterwards, by its own id, must leave nothing stored.

Today the first case launches `RechargeAutomaticBase` for "381641234567" and waits for two rows. It clicks `automatic_recharge_deactivate` on row 1, confirms with `ok_btn`, and asserts that the one stored entry is "AR-0". The second case, `endingTheTopUpByTheBillLeavesTheCardOneToTheSameNumber`, pushes an extra `AUTOMATIC_BY_CARD` map (AR-1, card C-2, to 381651112223) into `stored()` through an unchecked cast. It logs in again, relaunches, ends row 0 (the bill top-up) and asserts that AR-1 survives. The risk worth guarding is a bill top-up and a card top-up aimed at the same number. Ending one by the number pair must not sweep away the other. Duplicating the launch and building a one-off fixture inline is noisy, and neither case shows that both removal paths work one after the other.

I plan to fold both into the first case. If the shared setup already holds a bill top-up and a card top-up to the same number, the inline map and the second case can go. That still needs checking against the fixture above these lines. The merged flow ends row 0 first and waits until `rows.childCount` drops to 1, so the UI has refreshed before the second click. It then asserts that the remaining stored entry has `type` "AUTOMATIC_BY_CARD". I check the type rather than a specific id so the assertion states the actual rule: the card top-up stays. Next it ends what is now row 0 and waits until `stored()` is empty. That confirms the card top-up is removed by its own id rather than by the number pair.

The test should pin down two things. The first removal takes exactly one entry even though both top-ups share a target number. The second removal empties the store entirely.